The QQ auth callback still calls the host's generic showToast for its failure, error and cancel messages. Other screens already use the explicit showShortToast, and the toast helpers are being renamed to match. This callback should follow, with every message text unchanged.

QqAuthCallback reports three outcomes through host.showToast. The first is when accessToken or uid is empty, which shows "QQ授权失败2003,请重试" and returns without a request. The second is onError, which shows the error code and detail. The third is onCancel. onError and onCancel both call host.onPostLoad first. The WeiboAuthCallback and AuthListener flows are moving to showShortToast in the same pass. Some fragments already call showShortToast. Keeping one caller on showToast would mix the old and new names across the login code, so I move all three calls over. I am not wrapping the old name, because that would only prolong the mix.

This is a call-site rename only. The message strings stay the same. onPostLoad still runs before the toast, and the empty-token branch still returns early. I still need to check that the host type QqAuthCallback holds really declares showShortToast(String), since the old method may be going away. A test should cover each of the three paths. It should assert that onPostLoad runs where it does now and that a short toast appears with exactly the current text.